The pay-way selection screen decides whether it was opened from the order edit screen by comparing its `fromType` extra against the bare number 592. This happens in the back-key handler and in both Alipay click branches. The shipping address screen makes the same comparison. Nothing ties that number to the order edit screen, so a reader cannot tell what it means, and the screens could silently drift apart if the caller's value changes. I want the check to refer to the order edit screen's own identifier, so that the meaning is visible and there is one source of truth. Behaviour should not change.

Today `ShopCarSelectPayWayScreen` keeps a `fromType` that defaults to 0, and it checks `fromType == 592` in three places. The first is `onKeyDown` for the back key with a repeat count of 0, which calls `returnResult(RESULT_OK, SHOP_CAR_SELECT_PAY_WAY_SCREEN)` and then finishes. The other two are the Alipay and Alipay-web click cases, which return 1 or 2 under the same request code and finish. Any other value takes the ShopCarConfirmScreen path. The number 592 only means "came from OrderEditActivity" by convention, and `ShippingAddressScreen` repeats the same literal in its return button and item click.

I'll compare against `OrderEditActivity.ORDER_EDIT_ACTIVITY` instead. Putting the identifier on the activity the value stands for makes sense because that activity is probably the caller that puts 592 into the intent. Its own code then becomes the natural place for the value. I'll import `OrderEditActivity` and reword the Javadoc on `fromType` to name the constant rather than the number. I'm not defining a private constant in each screen, because that would still leave separate copies that can drift. `ShippingAddressScreen` needs the same substitution at both sites and in its comments. I still need to check that OrderEditActivity sends this constant, not a literal, when it starts both screens, and that its value is exactly 592. Any other caller passing 592 directly would otherwise quietly fall through to the confirm-screen path.

The edge cases stay as they are. A missing extra leaves `fromType` at 0 here and at -1 in the address screen, and both still go to ShopCarConfirmScreen. A test should start the pay-way screen with the order-edit identifier and check two things: back returns RESULT_OK, and Alipay and Alipay-web return 1 and 2, each under SHOP_CAR_SELECT_PAY_WAY_SCREEN, with the activity finishing. Without the extra, the same actions should route to the confirm screen.